The answer report presenter no longer builds against the base presenter, which now takes both a model type and a view type. The presenter should declare both, like the other presenters being brought in line, so the project compiles again.

AnswerReportPresenter still extends BasePresenter with only its view type, QuesLoadingView. BasePresenter is now declared as BasePresenter<M extends BaseModel, V extends BaseView>, so a single type argument no longer compiles. On attachView it casts the view to V and the result of createModel to M. The fix is to supply the model type first and the view second, and to import BaseModel, matching HomeworkOtherPresenter, CourseTabPresenter and the rest.

The overridden createModel here returns QuesbankRequestRouter, which could in principle serve as M and give the model field a narrower type. I am using BaseModel for consistency with the other presenters and to keep this a pure signature fix. If QuesbankRequestRouter does not extend BaseModel, the covariant return against the abstract createModel() would fail to compile, so that relationship still needs a look. A test only needs to show that the presenter compiles and that attachView stores the view and a non-null model.